If Android drops the app while a day's video screen is open, the app does not come back properly when the user returns. The video fragment cannot be rebuilt from saved state. What we want is a clean restart through the splash screen in that case. A test should cover this, next to the existing day-video checks, so the restore path does not break again.

MolYoutubeFragment has only one constructor, and it takes a TimeLine and a PercentProgressBar. When the process is dropped and the activity is restored, the fragment manager re-creates saved fragments by reflection through a public no-argument constructor. So restoring the day screen fails on this fragment. The usual remedy would be a factory that puts its inputs in an arguments bundle. That does not fit here, because a progress-bar view cannot be carried across process death, and the timeline probably cannot be either. I'll add a public no-argument constructor that sets both fields to null. Its comment will say that MainActivity starts over from the splash screen, so the restored instance is never initialized.

I still need to check that MainActivity really starts over before this fragment's lifecycle touches the null timeLine or progress bar. Otherwise the crash just moves.

I'll extend VideoTest's Job 6 test to cover this. I'll add a recreate helper to AppRun that finds the screen's ActivityController and calls recreate on it. Restarting probably ends with System.exit, so the test installs a SecurityManager that permits everything but throws on checkExit. The test then expects that throw rather than a normal return, calling fail() if none comes. It asserts that the next started activity is SplashActivity and clears the manager in a finally block. On newer JDKs, setting a SecurityManager may need a JVM flag, which is worth checking.